The test suite repeats the same "tap a cell, enter a value in the edit field, press OK" sequence in several places. EditingTest has its own private helper for it, and WorkbookTest spells out the steps inline. Entering a value should be one shared step that every test uses, so the tests stay short and change together when the editing flow changes.

EditingTest has a private `type(row, column, value)` that calls `Host.tap`, sets the text on its `edit` field and clicks `R.id.bt_ok`. WorkbookTest repeats the same three steps inline twice. There it casts `activity.findViewById(R.id.et_edit)` to `EditText`, which is why it imports `EditText`. Host already holds the shared cell helpers such as `tap`, `cell` and `expectRows`, so the natural home is a static `Host.type(activity, row, id, value)`. It taps the cell, looks up `R.id.et_edit` fresh on the activity, sets the text and presses OK. I could instead copy EditingTest's version into WorkbookTest, but that keeps two copies, and EditingTest's version depends on an `edit` field the other test doesn't have.

Next I remove the private helper, point the two EditingTest calls at `Host.type`, replace the inline blocks in WorkbookTest, and drop the `EditText` import there. Host gains that import. Looking up the field on each call rather than caching it probably also fits the pager case, where the visible page changes between edits. Behaviour doesn't change, so the existing assertions are the check: expectRows after each edit, and the error_2 toast on division by zero.